The registration screen no longer builds against the current version of our shared library. Login, the account manager and the new forgot-password screen already use the library's current utility and RxJava names. Registration still points at the older ones: the app context holder, the input checker, the preference helper, the edit-text helper, and the unclearly named single-letter Observable calls.

Please bring registration in line so it compiles with the rest of the app. Its behaviour must not change: the same validation messages, keyboard hiding, retry-on-timeout and loading handling, and the stored phone number.

Registration currently validates four fields through EditTextUtils. It calls isEmpty with a prompt, showError, and getText for the phone number, code, password and repeated password. It hides the soft keyboard through InputChecker.isInvalid. After a successful createUser it stores the phone number with PreferenceUtils.put(AppContext.context, "phone", phone). Both network chains, createUser and sendSmsCode, run through the operators d, a and b. Judging by what they take, these are the map step with ResultFunc, the compose step with RetryTransformers.retryOnTimeoutWithLifecycle, and the subscribe step with a BaseSubscriber.

The problem is that the surrounding code has moved on. LoginActivity imports AuthConfig, KeyboardUtil, PrefsUtil and EditTextUtil, uses rx.Observable, and calls map and doOnNext. AccountManager uses PrefsUtil. The new forgot-password screen uses EditTextUtil.checkEmpty, showError and getText, with map, compose and subscribe. This file is left referring to classes and method names that the rest of the app no longer uses, so it needs to be brought onto the same API.

I am doing this as a direct rename at each call site. The alternative would be compatibility wrappers that keep the old class names alive. Wrappers would keep two vocabularies in the codebase for no benefit, and the sibling screens have already taken the plain-rename route. The mapping is one to one:
- EditTextUtils.isEmpty becomes EditTextUtil.checkEmpty; showError and getText keep their names on the new class.
- InputChecker.isInvalid becomes KeyboardUtil.closeKeyboard.
- AppContext.context becomes AuthConfig.context.
- PreferenceUtils.put becomes PrefsUtil.putValue.
- d, a and b become map, compose and subscribe.

The subtle spot is the keyboard block. It chains three negated calls with && and then calls the fourth field only if none of the first three reported success. That relies on the call returning a boolean meaning "I hid the keyboard for this view", and on short-circuiting stopping at the first field that worked. LoginActivity already writes !KeyboardUtil.closeKeyboard(account) with the same meaning, so closeKeyboard probably keeps that contract. I still want to confirm its return value rather than assume it. The checkEmpty condition must also keep the isEmpty meaning of "true means empty, error shown", because every early return depends on it.

Data-wise, the preference key "phone" and the AuthInfo type 6 used for the registration SMS stay exactly as they are. Other screens may read that stored phone number, so a silently changed key would break them. I should check that PrefsUtil.putValue takes a context as its first argument the way the old put did. I can see PrefsUtil in use elsewhere, but not putValue itself. The lifecycle-bound retry transformer and BaseSubscriber with onFinally calling dismissLoading are kept. That way, loading dismissal and unsubscribe-on-destroy behave the same after the rename.

A test should cover the validation order and messages:
- an empty phone number;
- a phone number that fails ValidateUtils.isMobileNumber;
- an empty code and a code shorter than 4 characters;
- an empty password and a password shorter than 4 characters;
- a missing repeat, and a mismatch, where the error goes on the password field.

It should also check that a successful createUser writes the phone number under "phone" and finishes the activity. A send-code tap with a valid number should hide the keyboard and show loading. Beyond that, the main check is that the project compiles with no remaining references to the old names across the other screens still being migrated.